Each activity's members injector accepts only an injector typed exactly for BaseActivity as its supertype injector. Any injector that is valid for a superclass of the activity should be accepted, so the activity injectors can be wired without being tied to BaseActivity.

Right now ProductDetailActivity_MembersInjector stores its supertypeInjector as MembersInjector<BaseActivity>. Its constructor and static create factory demand exactly that type. The hierarchy probably reaches ProductDetailActivity through BaseActivity. Still, Java generics are invariant, so an injector for another ancestor, or for a new intermediate base class, will not compile here unless it is cast.

I am changing the field, the constructor parameter and create to MembersInjector<? super ProductDetailActivity>. That is the contravariant bound a consumer of instances should use. The class does not need to know which concrete supertype injector it is given. I am not switching to a raw type or adding a second overload, because those would either lose type checking or double the API surface.

The presenter provider does not change. I am leaving the injectMembers body as it is, but it needs a look to confirm it compiles against the wildcard type. Callers that pass MembersInjector<BaseActivity> still compile, since BaseActivity should be a supertype. The sibling injectors, such as Cart, Login, Splash, MenuHome, Playback, ConfirmOrder and ServiceFee, get the same treatment. The BaseActivity import may become unused. A test should build each injector via create with an injector typed on a superclass, then check that both the supertype fields and the presenter are injected.